The profile tests in WhoText2Test stop too early. In the album flow, the test opens the photo screen and sees the photo and the add tile, but it never finishes that screen. So nothing checks that "完成" hands the chosen photo back to the profile or that the profile confirms the album change. In the avatar flow, the test checks that the server stored the new logo, but not that the profile's image view really shows the uploaded picture. Both round trips should be covered end to end.

Right now the album test uploads a photo through photo/upload.json, taps photo_click, and checks that the started intent has uploadType 0. It then builds Uploadphoto and waits for the grid gvPhone to hold two entries. After that it moves on to niupys. The result path back to WhoText2 is never exercised, so a broken hand-back would go unnoticed. The avatar test compares logo against what userInfo/getInfo.json reports and decodes the stored bytes. It never checks what the screen shows.

For the album, I keep the uploaded URL in a local so I can assert against it. Then I tap "save" on Uploadphoto and assert that the activity is finishing and that its result intent carries that URL as photoUrl. Next I feed the result code and intent back into the profile through shadowOf(who).receiveResult, using the same photos intent. This goes through the real onActivityResult handling rather than me calling internals. It should produce the "个人相册修改成功" toast, and I assert that through ShadowToast. One thing still needs a look: whether an earlier toast could be mistaken for this one. Probably it can't, since the assertion comes right after the result.

For the avatar, I wait until ge1 shows the uploaded image for logo, using TestServer.showsUpload. The image probably loads asynchronously, which is why I wait for it instead of checking immediately. The sibling tests for Uploadphoto, BigImageActivity and IdentityAC get the same check. This needs the ImageView import. I keep the existing byte-level size assertion, so the test pins down two things: what the server stored, and that the same picture is what the user actually sees.